Several Dagger factory classes for UnauthenticatedModule have very long single-line class declarations and method signatures. They run well past the project's line-length limit and do not match the house Java style. They should be wrapped consistently so the files read and review cleanly. Behaviour must not change.

UnauthenticatedModule_ProvideJiraServerInfoProviderFactory puts its class header, with the implements Factory<ServerInfoProvider> clause, on one long line. The static create(UnauthenticatedModule module) signature is also a single long line. The sibling factories for NotificationFactory, ManualEjector, JsdFeatureProvider, the notification action event delegate and NotificationManagerCompat have the same kind of overlong lines. This is only formatting. I break the class header before implements and indent the continuation by four spaces. I move long parameter lists onto a continuation line in the same way. Short lines, such as the get() body and the delegation to provideJiraServerInfoProvider, stay as they are.

I touch nothing semantic: no names, generics, Preconditions calls or constructor bodies change. I'm not reordering imports either, so nothing beyond whitespace moves. The other factories need the same wrapping, including long return statements, so all files end up in one style. A compile plus the existing injection tests are enough to confirm that behaviour is unchanged.